The search screen has three problems. If I switch between the goods and box tabs quickly, the tab I tap becomes checked, but the result list sometimes keeps showing the other type, so the tab and the list disagree. After I search, the new word is saved, but the history keywords on screen stay stale. When a search response has no list for goods or boxes, the screen can crash. The tab and list should always match, history should update right away, and empty responses should not crash.

In the RadioGroup listener, the adapter type is switched only when mAdapter exists and MoreClickListener.isFastClick() returns false. The radio button itself still becomes checked even when the click counts as fast. So a quick second tap leaves the UI showing one tab while mAdapter keeps the other type. The fast-click helper is probably a time-based guard shared with other clicks, which makes this easy to hit. A tab change is not a duplicate action worth debouncing, so I'll drop that guard and keep only the null check on mAdapter. The import then goes away as well.

In the search path, the word is saved through LoginBiz.getInstance().saveSearchWords, but the keyword history is not rebuilt afterwards. I'll call initKeywords() right after the save, before resetting currentPageNum, sort and sortType. I assume initKeywords reads the saved words back and redraws the history. That still needs a look, to confirm it is safe to call more than once and doesn't duplicate views.

In the two result handlers, mAdapter.addAll is called with mallGoods or boxes whenever the matching tab is checked. If the response lacks that list, it is null. I'll add a null check in front of the existing isChecked test. I'm leaving the paging and no-more-data logic above it alone; whether it also dereferences these lists needs checking.

Tests should cover three things: rapid tab toggles leave the adapter type matching the checked button; a search updates the shown history; and a response with a null list leaves the adapter unchanged without a crash.